In the zoom padding helper in GoogleMapUtil, the two local caps are called maxPadding and maxPadding2. The names don't say which screen dimension each one limits, so the clamping is harder to read than it should be. Make the names say what they are, and keep the behaviour exactly as it is.

Right now the function takes the display width and height from resources.displayMetrics. It scales the default_zoom_padding integer by density and rounds it. It then clamps the result to widthMap / 4 and after that to heightMap / 4, keeping the smaller value each time. The logic is correct, but the caps are named maxPadding and maxPadding2. The "2" gives a reader no clue that the second cap is the height-based one. I'm renaming them to maxPaddingByWidth and maxPaddingByHeight so each comparison reads as the rule it enforces.

I could fold the two ifs into a single minOf call. That changes the shape of the code, though, and I only want clearer names here. So the checks and their order stay the same, and the returned padding is identical for every input, including landscape screens where the height cap wins. Both names are local, so nothing outside the function has to change. Existing tests, if any, should still pass untouched.